In the audio player, picking a sleep timer such as "15分钟后" from the timer menu gives no visible feedback. The timer label stays on "定时" instead of counting down, so listeners cannot tell whether the timer is running or how much time is left. When a duration is chosen, the label should show the remaining time as a minutes:seconds countdown. Choosing "不开启" should leave the label reading "定时". A test should cover both choices, not just that the menu opens.

The countdown callback in BackgroundPlayMP3Activity stores the remaining milliseconds in currentPositionMillis. It formats l / 1000 with TimeUtils.formatTime and writes the result to progressText, but only when progressText is non-null. The view setup assigns mTvMp3Close to R.id.tc_member_mp3_timer_close and never assigns progressText, so the null check probably skips every update and the label keeps its initial "定时". I point progressText at the same timer-close TextView. I don't want to rewrite the callback to use mTvMp3Close, because other code may still read progressText.

Formatting is the second problem. The comment says the remaining milliseconds are shown as seconds, so 125,000 ms is formatted from 125. formatTime probably expects a different unit, because passing it seconds would give the wrong display. I switch the call to TimeUtils.formatSeconds so that a value in seconds becomes minutes:seconds. I should check that helper's exact output so the test's expected prefix is right.

The current test only checks that clicking ll_mp3_timer shows a popup. I am replacing it with a helper that opens the popup, asserts it is showing, idles the main looper so the RecyclerView lays out its children, and clicks the child at a given index. The test picks index 0 ("不开启") and asserts the label reads exactly "定时". It then picks index 1 and waits with TestBackend.await until the text starts with "14:5". I use a prefix because the countdown moves on while the test waits, so an exact value would be fragile.